The DOM event init classes read their dictionary fields through an older collections accessor. Another dictionary lookup helper already lives in the collections package, and drawing code is moving to it as well. CustomEventInit's "detail" lookup should use that same helper, with unchanged results, so the codebase has one consistent way to read dictionary values.

Right now CustomEventInit.resize() returns the "detail" entry by calling DictionaryAccess.getItem with the String key type, Object value type, Object result type, the init object itself and the key. The other init classes in this package (Event, FocusEvent, ErrorEvent) make the same kind of call, often passing an explicit default such as false, an empty string or zero. The collections DictionaryHelper offers getValueOrDefault with the same argument shape. So I swap the import and the call name and keep the class tokens, key and cast as they are. I am not writing a local wrapper, because the aim is a single helper across the code.

One edge case is a missing "detail" key with no default given. I should check that getValueOrDefault returns null there rather than throwing, the way getItem behaved. A test should confirm that an empty CustomEventInit yields null and that a set detail comes back unchanged.